StateKey's hashCode builds its hash with a different helper, and a different argument order, than other value types in the codebase. Hashing should run through one common mixing routine everywhere, so it is easier to read and maintain, while staying consistent with equals.

Today StateKey.hashCode starts from windowFlags * 31 and folds in inheritsPolicy, dismissOnBackPress, dismissOnClickOutside, excludeFromSystemGesture and a constant false through nested HashUtils.combine(acc, 31, value) calls. It then adds windowType and multiplies by 31. Other value types in the codebase are moving to CommonHelpers.mix, for example ScaleKey, which drops PrimeHash.mix. So I am switching StateKey to the same helper rather than keeping a separate one for a single class.

The trap is argument order. mix takes the value first, the running hash second and 31 third, while combine takes the accumulator first. I need to invert each call while keeping the same fold order, with inheritsPolicy innermost and false outermost, before windowType and the final * 31. The false placeholder stays in the chain as the comment says.

Actual hash numbers may differ if mix does not compute exactly what combine did, so I still need to check whether anything persists or compares raw hash values. A test should pin down that equal StateKeys give equal hashes.